The `ItemLanceALance` class, which backs the play-by-play list, uses cryptic local and parameter names. Examples are `tid` for the period identifier, `ca` for the calendar, `list1`/`list2` for each team's markings, and `temp` as a loop variable that holds a marking, not a temporary value. Someone reading the constructors or the method that inserts "Tempo mudou" markers has to work out what each name means. I'd like these names to say what they hold, so the class is easier to read and maintain. No behavior should change.

Both constructors of `ItemLanceALance` take the period identifier as `tid`. The `Calendar`-based constructor also names its calendar `ca`. Each constructor copies `tid` into `mTempoId`, and the `Calendar`-based one copies `ca` into `mCalendar`. In the method that inserts a "Tempo mudou" marker wherever the game period changes, the two teams' markings are pulled from `game.mTimes.get(0)` and `get(1)` into `list1` and `list2`, then merged into `allMarcacoes`. Later a loop walks `allMarcacoes` with a variable called `temp`. Whenever `temp.mTempo` differs from the current `tempo`, it records the marking in `unique` and the index in `indexes`. `temp` reads like "temporary" when it is really a `Marcacao`, and it sits next to `tempo` and `mTempo`, which makes the comparison hard to follow.

This is a pure rename. Parameters become `tempoId` and `calendar`, matching the `mTempoId` and `mCalendar` fields they set. The lists become `marcacoesA` and `marcacoesB`, and the loop variable becomes `marcacao`. I'll stick to descriptive names in the same Portuguese vocabulary the fields already use rather than translating them, so they stay consistent. The constructor signatures keep the same types and order. Java callers don't depend on parameter names, so no call sites need to change. Field names stay the same too, which matters because other code probably reads `mTempoId` and `mCalendar` directly. I'm doing a similar local rename in `DetailedJogo.fromJSON`, where `displayJogo` becomes `detailedJogo`.

The main risk is a missed occurrence or a new name shadowing something in scope. `marcacao` and the other names must not collide with existing locals in the method. There's no new behavior to pin down. It's enough that the code compiles and existing tests of the marker insertion still pass, so the merged ordering and the period-change indexes come out the same.